Several classes have names that say nothing about what they do. The class in app.widget that follows a view's rotation is called DownloadAdShowListener, and so is an unrelated dialog-title class in media. This misleads readers and tests. Each should be named after its actual role.

The app.widget class holds a view and its last-seen rotation. ViewPreDrawListener's kind 1 casts its target to this class, reads view.getRotation(), and notifies only when the value differs from the one seen at the previous pre-draw. Nothing about that concerns ads or downloads. A second class with the same simple name in media is a title/subtitle holder for options dialogs. Because the two share a name, readers confuse them, and imports have to be checked to tell which one is meant. I am naming the widget class RotationTracker and the media one DialogHeader. The other ad-flavoured names in the bridge and playqueue packages get role-based names in the same pass.

This is a pure rename with no behaviour change. Every import, cast, constructor and anonymous subclass has to follow it. That includes ViewPreDrawListener, ItemDialog, OptionClickListener, Dispatcher, and the tests. In this test, followRotation only swaps the anonymous subclass's base type. It still overrides onRotationChanged, still records rotation, and still expects onPreDraw to return true. A leftover reference elsewhere would probably show up as a compile error, but the project still needs a search to be sure.